Many view lookups across the app's adapters and activities still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. The IDE flags these as redundant casts, which adds warning noise and boilerplate. The lookups should read cleanly without the casts, and view binding and click behaviour should stay exactly as it is.

In the `ChooseVipTypeAdapter` view holder, the constructor fetches four views: the container `LinearLayout`, the `ImageView`, the `TextView` and the mask `LinearLayout`. Each result is cast explicitly. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the return type from the field being assigned, so these casts do nothing and only trigger redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK. Before dropping the casts everywhere, I should confirm that the compileSdk actually provides the generic signature. I'm not doing anything bigger, like moving to view binding, because the goal here is only to clear the warnings without touching behaviour.

Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException when the result is assigned to the typed field. The same cleanup applies to the other adapters and activities that follow this pattern, such as `GoodDetailsActivity`, `SearchActivity`, `SetPayAdapter` and `CollectionAdapter`. No new test is needed. A clean compile plus the existing click-and-mask behaviour in the view holder is enough to confirm nothing moved.